The Application model's display names, and other screens such as the services grid and data-send form, look up their text, layouts, colours and drawables through separate resource holder classes in app.res, like StringResources and StringIds. These classes do not match the resources the Android build generates for the app. We want every lookup to go through the app's generated R class, so labels resolve reliably and stay in step when resources are added or renamed.

Right now Application.getDisplayName checks activityPath. If it equals "More" ignoring case or contains one of several known MainActivity, ChatsActivity, TasksActivity or ContactsActivity class names, it returns context.getString with an ID from app.res.StringResources. Otherwise it falls back to defaultName. The holder class is a parallel set of constants outside the generated R class. If those IDs drift from the real resource table, getString returns the wrong text or throws. Other fragments have the same problem with StringIds, LayoutIds, ViewIds, ColorIds and DrawableIds. The fix is to drop those holders and import com.ralvenex.unitecommonservicesapp.R directly, using R.string.one_app_more, R.string.one_app_alerts and the rest.

I won't try to keep the holders up to date or build a mapping layer. That adds another place for IDs to go stale, and the aapt-generated R is the real source. The branching logic and the defaultName fallback stay exactly as they are; only the ID source changes. I still need to check that every one_app_* string is defined in the resources behind that R package. I also need to confirm no remaining file imports the app.res classes, or the build breaks once they are gone. A test should confirm that each known activityPath resolves to the expected localized string, and that an unknown path returns defaultName.